The high-level place tree item doesn't react reliably to model changes. Its notification handling keys on a hard-coded feature ID, and that number no longer lines up with the tokens feature, so token edits don't refresh the tree or re-run the consistency checks. Separately, direct-editing an item that has no tree item yet crashes. Token changes should always update the tree and rerun the checks, and direct edit should fail quietly.

Right now notifyChanged switches on the feature ID that comes back from getFeatureID(ZenronorPackage.class). Case 8 refreshes the children and then runs MappingConsistencyCheck.deleteAllMarkersOfNonExistingRules before checkMappingConsistencyOfRulesWithoutAnyMarker. Other edit parts and item providers make the same kind of change, and the transition part's comments now say its kind feature is 10. So the generated feature numbering has probably moved, and a bare 8 is fragile. I'll match on ZenronorPackage.HL_PLACE__TOKENS so the case follows the model and doesn't rely on a guess, and I'll update the comment to match. I'm not touching case 2 in this change, but it probably deserves a look later against the generated constants.

In the direct-edit method, the manager is only created when checkTreeItem() succeeds. After that it is dereferenced unconditionally. If there's no tree item yet, manager is still null and the call throws. A null guard around manager.show() turns that case into a no-op, which is what the sibling tree parts are getting too.

A test should pin down two things. A tokens notification must trigger a children refresh and both consistency passes, in that order. Direct edit on a part without a tree item must not throw.